The notification-building code uses bare numbers for the ringtone type, the notification priority and the API-level check, so readers cannot tell what they mean without looking them up. It should use the framework's named values and behave exactly as it does now.

In NotificationTask, the sound comes from RingtoneManager.getDefaultUri(2). The priority is -1 when action.enabled is false and 1 otherwise. Channel creation is guarded by SDK_INT >= 26. Those numbers are RingtoneManager.TYPE_NOTIFICATION, NotificationCompat.PRIORITY_LOW, NotificationCompat.PRIORITY_HIGH and Build.VERSION_CODES.O. Swapping in the names makes the intent readable and changes nothing at runtime. That matters because the comment beside the check already says "API 26 and later", and the name now matches it. I keep the same constant classes the framework uses, so the values cannot drift.

The sibling code gets the same treatment. NotificationSender's intent and pending-intent flags become FLAG_* combinations, and its importance values become NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. SettingsNavigator's check uses VERSION_CODES.R. The NotificationChannel constructor here takes action.requestCode as its third argument. That is unclear and still needs a separate look, since this cleanup is not meant to change behavior. A test should pin down that the posted notification keeps the same priority for enabled and disabled actions, the same sound URI, and the same API-26 gating of channel creation.